The custom watermark overlay view and the watermark settings screen carry some noisy Java that the IDE and lint keep flagging. The view refers to its click-listener interface by a fully qualified name even though it extends a layout class that already inherits that nested type. Its inflation code casts every `findViewById` result to a concrete layout or text type. The settings screen uses a boxed `Boolean` for a plain local flag. I'd like these spots tidied into idiomatic code so the warnings go away and the classes read cleanly, with no change to behaviour.

`WatermarkTopView` extends `RelativeLayout`, so `View.OnClickListener` is already in scope as the inherited nested type `OnClickListener`. Spelling it out as `android.view.View.OnClickListener` on the public field and in the `setOnClickListener` override only adds length. The short name resolves to the same interface, so the override signature still matches and keeps overriding. It still stores the listener in `onClickListener` instead of passing it up to the superclass.

In the inflation block the view inflates `R.layout.watermark_top_view` into itself with attachToRoot true. It then assigns twelve fields, titleLayout through locationTxt, each with an explicit cast on `findViewById`. Assuming the project compiles against a recent enough SDK that `findViewById` is generic, the target type is inferred from each field's declared type (`LinearLayout` or `TextView`), and the casts are redundant. I'll drop them rather than switch to view binding. That would be a larger refactor touching the layout and probably the build config, which is more than this tidy-up calls for. The behaviour stays identical: a wrong type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast. Before relying on inference I should still confirm the compile SDK level.

Alongside this, in `WaterMarkSettingActivity` the `needAppend` local is a `Boolean` initialised to true and used only as a flag. Making it a primitive `boolean` removes boxing and any chance of a null unbox, and the duplicate-check logic around it is unchanged. No new tests are really warranted for a pure cleanup. A build plus a manual look that the overlay still inflates, shows its fields and receives taps through the stored listener is enough.